The phone's behaviours that our Robolectric tests rely on are declared test by test. The speech engine that reports itself ready and the activity manager that returns running services as an ArrayList live inside the SMS reader pop-up test. Other tests borrow them from there, and some tests fake readiness by hand. A test that forgets the right annotation quietly runs against a phone that behaves differently. Every test, and the harness that starts the app, should see the same phone by default, without opting in or reaching into another test class.

Today SmsReaderPopUpTest carries two nested shadows. ReadyEngine overrides initTts to post onInit(SUCCESS) to the main looper, so the engine reports ready after the caller's code has run. PhoneActivityManager wraps getRunningServices in a new ArrayList, the way the phone's binder copy arrives, which is what the receiver expects. The class applies ReadyEngine through its @Config, and two tests repeat both shadows in method-level @Config. MyStartupIntentReceiverTest and PreferenceMainActivityTest import SmsReaderPopUpTest.PhoneActivityManager for their own @Config. JK_VoiceTest works around the missing engine by calling onInit on the last TextToSpeech instance itself. JK_Media_EQTest has its own equalizer and bass boost shadows. So the "phone" differs with each test and depends on remembering annotations.

The root problem is that these are facts about the device, not about one test. They belong in one shared place that is applied to every Robolectric run. The StartApp harness also needs them, and it now imports a PhoneActivityManager from the standin.phone package. I would rather register these shadows once, probably through the project-wide Robolectric configuration, than keep a base test class or copy the annotations around. A base class would still let a test opt out by accident, and it cannot reach the harness. The tests' own comments say each shadow mimics the phone, and that makes it clear they are device behaviour.

With the shadows global, this file loses its nested ReadyEngine and PhoneActivityManager, the class and method @Config annotations, and the imports that only they used: ActivityManager, Handler, Config, Implementation, Implements, and ShadowActivityManager. ShadowTextToSpeech and ShadowContentResolver stay, because the tests still use them directly. The other tests drop their @Config lines and the import of this class. JK_VoiceTest must stop firing onInit by hand. Otherwise the listener would probably run twice once the posted one also arrives. I still need to check that nothing in the voice flow breaks on a second init.

The two SMS tests should pass unchanged. Announcing the message relies on onInit arriving after the pop-up's own setup, and on the receiver iterating running services. That makes them good pins that the global registration really applies. The receiver and preference tests check the ArrayList path with no annotation. JK_Media_EQTest now gains a bass boost off toggle check to confirm the shared effect shadows behave like the phone's.